Every Robolectric job test's setUp repeats the same two-line Robolectric call that grants all manifest-requested permissions, and so does the launch helper. Each copy drags in a PackageManager import. I want that step written in one place and shared, so that changing how tests grant permissions touches only one spot.

Right now the launch helper and each job test's setUp (LoginJobsTest, AppStartTest, SettingsJobsTest, WorkbenchJobsTest and the others) call shadowOf(app).grantPermissions on the requestedPermissions that come from getPackageInfo with GET_PERMISSIONS. That is the same two lines each time. The launch helper already runs this step before it opens the launcher intent, so I'll move it into a public static method on Launch that takes the Application. The launch flow will call it, and the tests will call Launch.allowPermissions(app). I prefer this over a shared base class because these tests have nothing else in common, and the only thing anyone needs is a one-liner. getPackageInfo throws NameNotFoundException. The new method will declare that exception, and since every setUp already declares throws Exception, nothing else has to change.

In each test, the now-unused PackageManager import has to go. The shadowOf static import stays wherever Bluetooth or other shadows still use it, as they do in LoginJobsTest. MessagingJobsTest probably has to add an import for Launch, and I need to check each test's package to see which others do too. No new test is needed. The existing suites should still pass with the same permissions granted.